The order-creation and add-to-cart code in the goods detail screen builds its request payload with variables named localJSONArray and localObject1. These names say nothing about what the values hold, which is a one-item list of goods to order or add to the cart. That makes the code harder to read and review. The same naming problem shows up elsewhere in the app, for example in the reader's image compression code. The variables should get names that describe their contents. Behaviour, the JSON sent to the server, and the logging must stay exactly as they are.

In GoodsDetailActivity, two places build a request body in the same way. The order-creation path creates a JSONArray and a JSONObject, puts "uuid", "resourceType" (4 when mBookType is 4, otherwise 0) and "count" 1 into the object, and appends it to the array. It then logs the array and passes its string form to createOrder along with userName, merchantId and userId. The add-to-cart path does the same, except it uses the key "id" instead of "uuid" and calls addCartGoodsFromNet. Both currently name the array localJSONArray and the object localObject1. Those names carry no meaning. The array is a list of line items and the object is a single item.

I'll rename them to items and item in both methods. I'm keeping this a pure rename. I could also pull the shared construction into a helper, since the two blocks differ only in the key name and the call that follows, but that changes structure and raises the question of what the key should be. That belongs in a separate change. The existing try/catch boundaries stay as they are: in the order path, createOrder runs after the catch block, and in the cart path, the network call sits inside the try. I'm not touching either. The JSON keys, values, log messages and argument order to createOrder and addCartGoodsFromNet all stay the same. Only the variable names change.

The same cleanup is happening in ViewerActivity's image and database code. There, names like localBitmap, localCanvas and localByteArrayOutputStream are getting descriptive replacements. This file only needs consistent renaming within each method's scope. I should check that the new names don't shadow a field or another local in those methods, which probably isn't the case. No test behaviour changes. A check would only need to confirm that the serialized payloads for both calls are byte-for-byte the same as before for both values of mBookType.